The shared state class and several Eq setup methods have names that do not match what they hold or do; this file's own comment already says setupEqualizer rebuilds the bands. Give them consistent, descriptive names across the app, with behaviour unchanged, so the code reads correctly.

Today onItemSelected in PresetSelectedListener reaches into the static AppState holder. It sets soundEnabled to true, stores the spinner position as a short in currentTrack, and calls usePreset on the equalizer only when one exists. It then gets a fresh editor from prefs and commits the preset under "PRESET". Afterwards it empties eq.bandsLayout. The comment there names setupEqualizer, but the Eq method is still called addBandSliders. I am renaming the holder to PlayerState and the Eq setup methods to setupEqualizer, setupVisualizer and setupBassBoost. I am not adding a compatibility alias, because a second name for the same state would invite drift.

This file needs only its references changed. The null check on equalizer, the short cast and the editor-then-commit order stay exactly as they are. Every other user has to switch too: Eq, BandSeekBarListener, BassSeekBarListener, GameOver and the purchase listener, plus probably others, so the build will catch any reference I miss. A test should check that picking a preset still applies it when an equalizer exists and persists "PRESET" even when the equalizer is null.